The navigation-direction helpers in the exercise and simulator fragments declare their return type through an unclear import, `Z1.H_2`, not the standard navigation type. That makes the signatures hard to read and ties callers to an odd alias. They should expose the normal Navigation component directions type instead.

Right now `ExerciseTaxesTodayCalculationFragmentDirections.actionExerciseCentral` imports `Z1.H_2` and declares that as its return type. It just forwards to `ExerciseCentralNavigationDirections.actionExerciseCentral` with `optionParams`, `exerciseInput` and `showQuantityUpdated`. What `H_2` stands for is unclear from this file. The value it returns is meant to be passed to a nav controller, so the natural type is `androidx.navigation.NavDirections`. I'll swap the import and the declared return type and leave the forwarding call alone.

Making a local typealias would only hide the problem again, so I'm not doing that. The same pattern shows up in the terms, simulator option list, estimated AMT and cost-and-taxes directions classes, and those all switch together. I still need to check that the delegate `ExerciseCentralNavigationDirections.actionExerciseCentral` really returns something assignable to `NavDirections`. I also need to check whether any caller or test relies on `H_2` by name. A compile across the module is the main check. A small test could assert that the returned directions carry the expected action and arguments.